When an SmsVo is passed through a Parcel, for example between activities or into a service, its isCPKEY flag is dropped and comes back false on the receiving side. The flag should survive parcelling so that scheduled messages keep their CPKEY status after being handed between components.

SmsVo implements Parcelable. Its Parcel constructor reads fields in the same order that writeToParcel writes them, and the last pair is the int `model`. The class has an `isCPKEY` boolean, but neither method handles it, so an unparcelled copy always ends up with the default false. That loses information for any code that checks the flag after an Intent or Bundle round trip.

I'll write the flag as the final element in writeToParcel and read it as the final element in the Parcel constructor. That keeps the symmetric order the existing comment asks for, which I'll update since `model` is no longer last. I'll store it as a byte (1 or 0) rather than with writeBoolean, which probably isn't available at the project's minimum API level. The test should parcel an SmsVo with isCPKEY true and one with it false, unmarshal each, and check that the flag and the other fields, including `model`, come back intact.